The code that collects a node's plain text exists twice. The text segmenter reads a link's label one way, and the Android renderer reads an image's alt text another way, but both walk the node's Text descendants in order. Two copies can drift apart, so a fix made in one place may never reach the other. The goal is one shared definition, used by both places, with no change in behaviour.

Today TextSegmenter has a private text(node) helper. It runs an AbstractVisitor over the node and appends each Text literal. It uses this to fill LinkRange with the link label. MarkdownRenderer has a private altText(image) that does the same thing for ImageSpan, in both blockImage and the inline visit(image). The two bodies match except for names. I'll move one copy to a top-level textOf(node: Node) in the markdown package, next to ParserConfig, since both the formatting code and the renderer already import from there. A method on MarkdownParser would bind it to parser state it doesn't need.

Call sites then change: the segmenter imports textOf and drops its Text import. The renderer calls textOf(image) in both image paths. The renderer's AbstractVisitor and Text imports may now be unused there and need a check. Only Text nodes contribute. Code spans, soft breaks and nested emphasis markup are skipped, just as before, and the traversal order stays the same. A test should confirm two things. A link label with emphasis inside, such as [a *b* c], still yields "a b c". An image's alt text comes out the same as it does now.